The item transfer order detail screen misbehaves on several failure paths. A failed pull-to-refresh leaves the spinner turning forever, because it only stops after a successful reload. When a background request throws, the user gets no hint of what went wrong. When a scanned target product ends in the "message_56" dialog, the scan mode is also reset underneath the dialog even though the dialog's own callback restarts the scan listener. Parcels obtained while building unit and location lists are never returned to the pool. The screen should always stop the spinner, show the real error, and restart scanning exactly once.

Today the OrderDetailFillTask post-execute stops the SwipeRefreshLayout spinner only inside the success branch, right after it rebuilds the JsonDetailAdapter. If the reload fails, the spinner is never stopped and the list looks stuck. The fix is to call refreshLayout.setRefreshing(false) next to the progress dialog dismissal, before the success check, so every reply stops it. I also correct the onRefresh comment, which says the spinner stops once the reload succeeds, to say it stops once the reply arrives.

The background tasks share one shape: they build a fresh ConfigEntry, try the post, and on any exception only print the stack trace and return that entry. Its defaults then decide what onPostExecute does, and the user sees no real cause. I set tmpEntry.message to e.toString() in every one of those catch blocks. The entry's other fields keep their defaults, so the failure path stays the same apart from the text. The comment above the first of these should then say the exception text becomes the message that onPostExecute shows. I should still check that each onPostExecute really shows message on failure. I should also check that e.toString() is readable enough for operators; it carries the exception class name. That is probably fine for a handheld tool.

The scan-listener problem comes from tmpResetScanMode in the target-check post-execute. In case 11, showTargetProductDetails either opens the amount dialog or shows message_56 through DialogHelper.showTextDialogThen, whose callback calls startScanListener. The caller cannot tell which one happened. So whatever tmpResetScanMode triggers after the switch probably also runs while message_56 is still open, and scanning resumes before the user dismisses it. Then the callback restarts it a second time. I make showTargetProductDetails return true only when it shows message_56, and the caller sets tmpResetScanMode to the negation. The nested branch that builds location lists has the same message_56 call inline, so there I simply set tmpResetScanMode to false right before showing the dialog. I choose a return value over moving the dialog out of the helper because the helper already owns all the JSON parsing and its decision. A boolean is the smallest way to report it.

The edge cases need care. When the return array is shorter than expected, or a JSONException is caught, showTargetProductDetails shows nothing and returns false. That sets tmpResetScanMode to true, so the normal reset still runs. This matters because the existing comment notes that the scan listener is otherwise not restarted on that path. When the amount dialog opens, the function also returns false, which keeps the reset that path had before, assuming the flag started out true there. I should confirm that.

Separately, the unit and location loops call Parcel.obtain() and writeToParcel, then drop the parcel without recycling it. The result is never read, so recycling right after the write is harmless and returns the object to the pool. I leave the write itself in place rather than questioning why it exists.

Tests should pin down several things. The spinner must stop when OrderDetailFillTask gets a failed entry. A thrown exception must end up as the entry's message. In case 11 with message_56, startScanListener must run only from the dialog callback, not from the reset as well. A malformed or short array must still reset the scan mode. The location branch's message_56 path must behave the same way.